The data table lookup takes the table name, key field, caption fields and order fields straight from the request and writes them into the SQL text it builds. So a caller can put any text there and have it run as part of the query. The lookup should accept only plain names: a comma-separated list of column or table names, each optionally qualified and optionally followed by asc or desc. Anything else should be refused with a clear 406 error before a query is built. Request parameters should also be logged more carefully.

Right now buildDataTableQuery appends datasetting's table name, key field, caption fields and order fields into the statement as raw text. Only blank caption fields are checked, and those fall back to "nameen,nameth". These values cannot be bound as parameters, because they are identifiers, not values. The fix therefore has to restrict their shape, not quote them. I check all four against one pattern before the statement is cleared. The pattern allows word characters, at most one dot qualifier, an optional case-insensitive asc or desc, and commas with whitespace between entries. Any mismatch throws VerifyException("Invalid name (" + name + ")", 406, -16061). Null or blank values pass, so the existing default for caption fields still applies.

The pattern has consequences. A three-part name such as schema.table.column is refused. So are quoted identifiers and expressions like functions in the caption list. If any configured lookup relies on those, it would break, so I should check existing uses. A value like "type id" fails because the second word is not a sort direction. buildDataTableQuery now declares VerifyException. Its callers probably already throw Exception, but I need to confirm that at each call site.

getDataSet logs the whole params tree. I switch it to the explicit toString(null, true, false) form. I still need to confirm that this form prints what I want in the log.

The service test should show that a keyfield of "type id" on tconstant is refused with 406 and the message "Invalid name (type id)". Existing valid lookups should keep working.